The data-binding base class is referred to as `i_2` throughout the app. That name is unclear and hides what fragments' `binding` fields actually hold. Code that reads a fragment's binding, such as the date picker confirm listener, should use the descriptive `ViewDataBinding` name so it is easy to read and maintain.

In `DatePickerConfirmListener`'s click handling, the code first converts the picked date with `UiExtensions.toLocalDate` and discards the result, so a bad picker state fails early. It then reads `baseFragment.binding` into a local typed as `i_2` and passes it to `e0_2.j`, which throws if the view binding is already gone. The behaviour is fine. The problem is only that the type name tells a reader nothing. The fix is a type rename: the import and the local become `ViewDataBinding`, and the null check and the later cast to the section's binding stay as they are.

This cannot be done file by file. The `binding` field on the fragment base classes is probably declared with the old type and has to move too. So do the other readers: the touch listeners, observers, handlers and `scrollToTop`. The static inflate call `i_2.m` becomes `inflateInternal`. Remaining uses of `i_2` elsewhere still need a look. There are no new edge cases. A test should confirm that the build compiles and that confirming a date still throws when the binding has been cleared.